Three tests in the billing test class repeat the same five setup steps almost word for word: register the "gems" product, mark it paid, start a game, request the purchase and answer the buy screen. The copies are starting to drift; in one test the game is kept as a separate variable used only for setup. If the purchase flow changes, every copy has to be found and edited the same way. The setup should live in one place, the tests should read as what they check, and their assertions should stay as they are.

Right now aPaidPurchaseIsTheOnlyTransactionUntilConsumed, consumeEndsTheOwnedPurchaseAndResetsTheResult and ownedPurchasesAreTheTransactionsAtSetup each open with the same sequence. They call BillingService.addProduct("gems", "$0.99", "Gems", "USD") and BillingService.markPaid("gems"). They start a game, call JavaCallback_RequestPurchaseGP("gems") and then answerBuyScreen. The third test names that game `first` and never uses it again. It only needs the purchase to have happened before it starts a second game and checks that the owned purchase shows up as a transaction at setup.

I want a small private static helper in this class that does those steps in the same order and returns the game. The first two tests use the returned game directly. The third calls the helper only for its side effect and then starts its own game, so the unused variable goes away.

I'm not moving the sequence into a @Before method. pricesComeFromTheCatalogueAndReachTheEngine and probably other tests in the class need a game that has not bought anything, so a shared setup would get in their way. I'm also not putting it in GameTestBase. The helper is specific to this "gems" scenario, and other test classes probably have no use for it. Keeping it next to the tests that use it, with a one-line comment, is enough.

The risk is changing behaviour by accident. The call order must stay exactly as before: product, paid mark, start, request, answer. Every assertion after the setup has to stay untouched, including the cast of game.transactions.get(0) to Purchase and the consume call. No new test is needed. The three existing tests should pass unchanged against the helper, and that shows the refactor kept their meaning. The third test still checks that a fresh game started after the purchase reports exactly one transaction with "gems" as its data.